Tests and the start tool can't act on a list row the way a user does. Calling click on the row's text view doesn't run the list's item-click handler, so opening a circle post from a user's topic list isn't reachable. Tapping a shown text should work for list rows too, so such flows can be tested and started.

The Ui helper can already find the view that shows a given text: `find` walks the tree looking for a TextView with matching text. It also has a way to tap text inside a dialog. What it lacks is a tap on a screen's own views. A plain `performClick` on the TextView isn't enough for a row in a ListView. The item click handler sits on the AdapterView, not on the row's child views. So a post in a circle list would never open that way.

I'll add `tap(root, text)`. It finds the view and climbs its parents until the parent is an AdapterView; that ancestor is the row. If there is no such ancestor, it falls back to `performClick` on the view itself. If there is one, it gets the row's position with `getPositionForView` and calls `performItemClick` with the item id. Either way it idles the main looper afterwards so any resulting work gets run.

The tests should show two things: tapping a post in UserMoreTopicListActivity starts the topic detail screen, and the start tool's tap moves on to that screen.